The template gallery in SubjectFragment relies on a snap helper class, m_2, imported from the androidx.recyclerview.widget package. Its name is unclear and it is probably not a public class there. The gallery should snap items using the standard RecyclerView snapping behaviour, so the fragment builds reliably and behaves predictably.

Right now SubjectFragment sets up the template gallery by creating a TemplateAdapter, wiring its item click listener to onTemplateSelected, then building a SnapHelper from m_2 and attaching it to templateGallery. The class name m_2 is unclear, and it is probably not something androidx.recyclerview.widget exposes publicly. Depending on it is fragile, and a reader can't tell what snapping behaviour it gives. The variable is already typed as SnapHelper, and the gallery appears to be a scrolling row of templates. So I'll use LinearSnapHelper, which centres the nearest item after a fling. I prefer it over PagerSnapHelper because that would limit each fling to a single item, and nothing here asks for paging.

The change is small: swap the import and the constructor, and keep attachToRecyclerView and the adapter setup as they are. I still need to check whether any other files reference m_2. One edge case is the gallery's layout manager. LinearSnapHelper works with a LinearLayoutManager, which is imported here, but I should confirm templateGallery actually uses one. A test should check that the fragment builds, that scrolling the gallery settles with an item snapped in place, and that tapping a template still reaches onTemplateSelected with the right position.